The load-more footer does not plug into the SmartRefreshLayout library through its public footer API. It implements an interface with an unclear name and overrides single-letter methods (b, d, e, g, h, i, f, a, c), so it is hard to tell which callback does what, and it probably does not match the library's published API. I want the footer to implement the library's public refresh-footer contract with its real callback names and types. Its visible behaviour must stay the same: a spinner while loading, and an end-of-data message that stays up once no-more-data is set.

Today LoadMoreFooterView extends LinearLayout and implements sb.b_2. It sizes its progress image and minimum height through xb.b_2.c and reports its spinner style as tb.c_2.c. Its overrides carry only letters. From the bodies I can tell that e builds and starts the rotation animator, i hides the message on a state change unless noMoreData is set, f returns 200, a flips the no-more-data flag, and c returns false. The Javadoc on noMoreData even says the message stays hidden "until a(true) is called", which tells a reader nothing.

The cause is simple. Nothing here refers to the library's public types: RefreshFooter, RefreshLayout, RefreshKernel, RefreshState, SpinnerStyle and SmartUtil. Against the real library these letter-named overrides probably do not line up with anything, so the class either fails to compile or never receives its callbacks. The fix is to implement RefreshFooter and give each method its proper name: onMoving, onReleased, onStartAnimator, onHorizontalDrag, onInitialized, onStateChanged, onFinish, setNoMoreData and isSupportHorizontalDrag. Parameters become RefreshLayout, RefreshKernel and RefreshState. SmartUtil.dp2px replaces the unclear size helper, keeping the same 20 and 60 values. I also fix the Javadoc so it names setNoMoreData(true).

Renaming alone is not enough, because the parameter order differs in two places. The current b takes (percent, offset, headerHeight, extendHeight, isDragging), but onMoving takes isDragging first. The current g takes (offset, percent, extendHeight), but onHorizontalDrag takes percent first. Both bodies are empty, so no logic is reordered. Still, the signatures must match the interface exactly or @Override fails. I need to map d to onReleased and e to onStartAnimator with care, since the animator body has to land on onStartAnimator. For the spinner style I choose SpinnerStyle.FixedBehind, which is probably what the current constant stands for. I keep the existing @SuppressLint("RestrictedApi") annotations as they are.

I considered writing a thin adapter that keeps the letter methods and forwards to named ones. I reject it because it keeps the confusing surface alive and gains nothing: the library calls the interface methods directly. A direct rename keeps every body untouched. That includes the rule that setNoMoreData only changes the view when the flag actually flips, and always returns true. It also keeps onFinish returning 200.

The header view next to this footer has the same problem, so it gets the same conversion to RefreshHeader with matching names, imports and dp2px sizing. The RecyclerView observer proxy also overrides letter methods. It needs the real AdapterDataObserver callbacks forwarding to notifyDataSetChanged, and onItemRangeMoved needs its (from, to, count) shape. Any other code that calls the footer's old a(...) or the other letter methods directly probably needs a look too, so it calls setNoMoreData and the others by name.

A test should pin down several things. The class compiles against RefreshFooter. getSpinnerStyle returns FixedBehind, isSupportHorizontalDrag returns false, and onFinish returns 200. setNoMoreData returns true, and a repeated call with the same value leaves the message text alone. onStateChanged hides the message while noMoreData is false and leaves it visible once it is true. onStartAnimator starts a running rotation animator on progressImage.